Code that looks at an MMS part's type compares the result of MessagePart.getPartType against bare integers: 0 for text, 1 for vCard, 2 and 4 for still images, 3 for GIF, 5 for video and 6 for audio. The message list adapter, the popup, the media list, the compose screen, the message model and the image pager all repeat these numbers. Comments have to explain them, and it is easy to mix up 5 and 6. I want every one of these checks to say which kind of part it means, with no change in how messages are shown.

In the message list adapter, binding walks the part cursor and branches on the part type. It takes text when type is 0. It adds a part and binds its image for 5 and 6. It adds a vCard drawable and fetches content for 1. The same numbers come up again in the bitmap request setup. Type 5 or mms_type 5 gets the play failure drawable. Type 6 gets a left or right audio selector depending on getItemViewType. Inside the loader's processing step, getPartType(contentType) == 5 takes the video frame-grab path. Later, when the bitmap arrives, the same check decides whether the view takes the bitmap's width and height. A reader has to know the numbering scheme to follow any of this, and the comment about "Type 5 parts" and "Type 6" is doing work the code should do.

The cause is simple. getPartType hands back an int, and every caller has learned its meaning by heart. I will give MessagePart named constants for those values and use them at every comparison: TYPE_TEXT, TYPE_VCARD, TYPE_JPEG, TYPE_GIF, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Each constant must have exactly the value the code uses today. That keeps the change purely cosmetic, since text must still be 0, vCard 1, video 5 and audio 6. In the image pager, GIF must be 3 and the two still-image kinds 4 and 2. I am not switching to an enum. getPartType's return type and the int columns read from the cursor would then need converting everywhere, and that is a bigger change than readability calls for.

One trap is that mms_type is a separate numbering. It describes the whole message, not a part, so the checks for mmType == 5 stay as literals. Message2 already has names like MMS_TYPE_IMAGE for those. The same goes for getItemViewType(...) == 0, which is a view-type index and not a part type. In PopupMessageActivity, message.getMms_type() == 5 and == 1 likewise stay untouched. Only the part-type comparisons inside those branches change. Giving a message type a part-type name would be a quiet mistake, so I keep the two apart.

Beyond the adapter, the same substitution applies in PopupMessageActivity, MediaListActivity, ComposeFragment (its local myct), Message2's text gathering, and ImagePagerActivity's GIF and still-image paths. The GIF check in destroyItem must stay in step with the one in instantiateItem. The cast to GifDecoderView is only valid for pages built on that path. getPartType itself probably maps content types to these same numbers, and it should return the constants too. I still need to check it and any other callers across the project so that no bare numbers are left behind.

A test should pin the constants to their current values and check that getPartType maps typical content types to them: plain text, vCard, a GIF, a video and an audio type. Beyond that, the adapter's behaviour should be unchanged. A video part still gets the play drawable and a frame-grab thumbnail. An audio part still gets the side-specific selector. A text part still fills in the message text.